The review list no longer builds against the shared paged data source it extends. That base class now takes its per-page request builder and its request type under different constructor parameter names, and it exposes the stored retry as a plain mutable property instead of a setter. Until the review data source follows that API, the reviews screen and its paging cannot compile. Behaviour must stay exactly as it is: initial load, next-page loading, success and error state posting, and retrying a failed load with the same parameters.

ReviewPageDataSource extends PagedListDataSource and passes two named constructor arguments. One is a lambda that takes a page key and returns a UcCommonRequestModel builder for the review list request, with body and headers filled in. The other is the request type, RequestType.ALL_REVIEWS. Inside loadInitial and loadAfter it builds the request by calling that lambda with initialKey or params.key. Through setPendingRetry it either clears the stored retry after a successful or completed response, or stores a closure that re-runs the same load with the original params and callback after an error.

The base class now names those constructor parameters getRequestObjectPage and event, and pendingRetry has become a property that subclasses assign directly. That is probably part of a wider change to the base class, and other subclasses probably need the same update. So the named arguments requestFactory and requestType no longer resolve, and neither does the setPendingRetry call. The fix is mechanical. I pass the same lambda as getRequestObjectPage and the same RequestType.ALL_REVIEWS as event. I call getRequestObjectPage(...) wherever requestFactory(...) was used. I replace each setPendingRetry(x) with pendingRetry = x, including the two closure forms { loadInitial(params, callback) } and { loadAfter(params, callback) }.

I could add a setPendingRetry shim or keep the old parameter names as aliases in the base class, so this file stays as it is. That would leave two spellings of the same concept in the shared code. I would rather have subclasses use the base class's own names. Because the parameter is now called event, any bare event reference inside the anonymous callbacks resolves as before, assuming the base class exposes it under that name. I still need to check that against the base class. I also need to check that pendingRetry has a function-type setter that accepts null, because the clearing paths assign null.

Nothing about ordering should move. The retry is cleared before the success states are posted and stored before the failure state is posted. The next page key is still the requested key plus one. A test should pin down four things. A first-page load with no initial reviews builds its request from page getRequestObjectPage(initialKey) and posts success to both initialState and afterState. A loadAfter error posts the failure state, and invoking the stored retry re-runs loadAfter with the same key. A subsequent success sets pendingRetry back to null, so a later retry cannot repeat an already finished load.